The getIcon methods in the bean info classes, including AbbreviatorClientBeanInfo, store each loaded image in a throwaway local before returning it. That is needless noise, copied across many classes. I want each branch to return the image directly, with no change in behaviour.

Today getIcon in AbbreviatorClientBeanInfo checks iconKind against the four BeanInfo icon constants. In each branch it declares a local Image, assigns loadImage of "abbrev16.gif" or "abbrev32.gif" to it, and returns it at once. The mono kinds reuse the colour files, and any other kind falls through to return null. The local does nothing. It is only indirection, and the same pattern is repeated in the sibling bean infos. A few of those declare a shared img initialised to null at the top instead of a local per branch.

I'll have each branch return loadImage's result directly. I'll keep the branches and the final null, because reshaping the method, for example into a switch or a lookup table, would be a bigger edit than this cleanup needs. Nothing changes in behaviour, and a null from loadImage still passes through. Where the other bean infos have the same pattern, they should get the same edit so the classes stay uniform. A test could pin down that each of the four kinds still asks for the right file and that an unknown kind still yields null.